The sticker list adapter is harder to read than it needs to be. The gif flag field carries an odd "m" prefix glued onto "is", which reads like a typo. The inner ViewHolder is referred to by its fully qualified outer-class name inside its own class. The click handler copies the sticker URL into a throwaway local whose name wrongly suggests base64 image data. The cleanup should leave behaviour exactly as it is: same layouts, same crop modes, same "image" extra returned to the caller. The question adapter has the same kind of noise and should be tidied alongside.

Today AdapterStickers keeps a Boolean set once in the constructor. It chooses between list_item_img_gif and list_item_img when a row is inflated, and between centerCrop and centerInside for the RequestOptions. The field is named misGif, which looks like a typo. The constructor parameter is already called isGif, so I rename the field to isGif and make the assignment this.isGif = isGif, which reads plainly. Both read sites inside getView have to follow. No local or parameter there shadows the name, so the unqualified reads still resolve to the field.

The holder code writes AdapterStickers.ViewHolder in the declaration, the allocation and the cast from getTag. The class is nested in AdapterStickers, so plain ViewHolder resolves to the same type, and I shorten all three. In the click listener, image64 just aliases item.imageUrl, and its name implies base64 content that is not there. The comment above already says the "image" value is the sticker URL. I pass item.imageUrl straight to putExtra and drop the local. item is already final, so the anonymous listener can still capture it. The reused launch intent, setResult with RESULT_OK and finish all stay as they are.

In AdapterQuestions I do the matching tidy-up. The misspelled messsageC becomes question, and the questionText alias goes the same way as image64. I also drop the redundant (String) cast before setText, since setText accepts the CharSequence from getText directly. None of this should change behaviour. The checks worth having are that a gif adapter still inflates the gif layout and uses centerCrop, a non-gif one uses centerInside, and tapping a row returns RESULT_OK with "image" (or "text") equal to that item's value, including on recycled rows.